Several test classes each keep their own private copies of the same helpers for the options dialog: one to find its list of rows and one to tap a row by title. The music and playlist tests both have them, and the player-source helpers sit privately in the radio test. This duplication should go. The tests should share one set of helpers so that new tests can reuse them and any fix lands in one place.

The music test class defines its own private optionList and option. optionList waits until the dialog is showing and has dialogOptions_rvOptions, unwraps the ACRecyclerView into a RecyclerView, and waits for at least one child. option walks the rows, compares each itemOption_tvTitle against the title, clicks the match, idles the main looper, and otherwise throws "no option …". The playlist test has an inlined copy of the same logic. This class's options() also calls optionList, so it needs that helper whether it lives here or elsewhere.

I'll move both helpers into the shared test base class as protected methods with the same bodies, and delete the private copies here. That lets me drop the ACRecyclerView import from this class. Keeping the same names and signatures means options() and the call sites compile unchanged, and the failure message stays the same. I'll do the same for the playlist test, and lift the radio test's media and source helpers into the base as well. No new test is needed. The existing options-dialog tests should still pass, which shows the shared helpers behave the same as the old copies.